The wallet-to-wallet success screen's receipt download observer no longer lines up with the fragment's layout binding or its view model. It refers to a misspelled progress bar view and to a download state holder under the old repository name. As a result the screen probably no longer builds. The observer should again show and hide the screen's progress bar while a receipt loads, and reset the shared loading state to idle after a success or an error.

The observer in SetObserversCoroutine collects ApiResult values. On Loading it shows the progress bar. On Success it hides the bar, casts the payload to DownloadReceiptWToW? and may open the document picker. On Error it hides the bar and calls fragment.showMessage. On NotObserveLoading it only hides the bar. Success and Error both write an Idle back into the view model's state so the same result is not handled again. The Idle branch does nothing. All of this goes through the names binding.progreeBarCommon and viewModel.repository.downloadState. The binding now exposes progressBar, and the view model now exposes repo.loadingState, so the fix is to point at those names. A view rename alone does not change what the branches do.

The reset becomes ApiResult.Idle<Any>() with an explicit type argument. The new state holder probably does not give the compiler enough to infer it, and that is worth checking against how loadingState is declared. The fragment now has documentLauncher and showMessage with the signatures this observer needs. The cast behaviour stays as it is: a null payload skips the picker, and a payload of another type throws. A test should check that a Loading result makes the bar visible. It should also check that Success and Error each hide the bar and leave loadingState as Idle, and that NotObserveLoading hides the bar without resetting.